The radius editor keeps the slider's uncommitted value in a field called borderSize, which reads like a border width and confuses anyone following the slider-to-save flow. The pending radius should be named for what it holds. Behaviour must stay exactly the same.

Today RadiusSeekBarListener.onProgressChanged writes the slider progress into MyPhoto.borderSize. RadiusClickListener seeds borderSize from cornerSize when the dialog opens. RadiusSaveClickListener copies borderSize into cornerSize before makeRounded reads it. So borderSize is really the pending corner radius, not a border, and sitting next to borderColor makes it look like a border width. I want to rename it to pendingCornerSize and not fold it into cornerSize. Keeping a separate pending value is what lets cancel leave the committed radius untouched. While I'm in this listener I'll also rename the callback parameter from i to progress.

Every reader and writer has to move together. That means the field declaration in MyPhoto, which keeps its initial 0. It also means the seeding in RadiusClickListener, the copy in RadiusSaveClickListener, and the class doc comment here. Other classes such as MySecondPhoto may still use borderSize and need a look. A test should check that moving the slider leaves cornerSize alone, that save commits the moved value, and that cancel keeps the old radius.